The toolbar's bulb icon picks between its "X" and "XY" artwork using the wrong state, so it can disagree with the current mode. The X/XY choice should follow the bubble setting's X state, so users see the variant that matches what is actually active.

Right now, when dirty bit 0x200000000L is set, bulbDrawable becomes bulbXDrawable if bulbIsX is true and bulbXyDrawable otherwise. The surrounding comment says the bulb value decides between off, x and other. So bulbIsX probably reflects the bulb's own value, while the X versus XY variant should come from the bubble state. The fix is to key that ternary on bubbleIsX. I'd rather not change how bulbIsX itself is computed, because it probably feeds the close/x/other logic in that comment, and changing it could break that.

I still need to check that bubbleIsX exists and is up to date at this point in the binding method. I also need to check that a change to the bubble field raises the 0x200000000L bit. If it doesn't, the icon would keep showing stale artwork until some other property changes. Tests should cover three things: the bubble in X mode yields bulbXDrawable, any other bubble value yields bulbXyDrawable, and toggling the bubble alone refreshes the icon.